The browser page's download-sheet listener no longer fits the code around it. Its callback names do not match the download dialog's listener interface, so with the @Override markers it will not compile. It also still uses older names for the app instance, the file item's path, the download item's fields, the "open with another app" helper and the cast-session check. Downloading, saving to the album, opening with another app, download settings and play/cast from the page should all work again through the current interface, with no change in behaviour.

The anonymous listener in WebViewActivity that implements DialogDownUrl.DownUrlListener still has callback names that the interface no longer declares: openMedia, saveAlbum, saveDocument, handleDownload and handleCast. The interface now names its main callback onDownUrl(url, uriItem, downType, single, pageUrl, referer). It also declares default methods such as onDownOther(url, name), and its documentation mentions a download-settings callback. Because every method here carries @Override, none of them bind, and the build fails. MainImagePreview's listener is being moved to onDownUrl, onDownOther and onDownSetting at the same time, so I'll follow the same names here. I also need to map saveAlbum to onDownAlbum and handleCast to onDownClick. I still have to check those two against the full interface, because they are not in the part I've read so far.

Most of the work is renaming, but the settings callback changes shape. openMedia took (title, path, url) and passed the path on to showMediaDialog. The new onDownSetting takes (url, title, mime) in that order and has no path. So I pass showMediaDialog the title, null for the path, and the url. I need to check that showMediaDialog accepts a null path and works out a default folder itself. I'm deliberately not reusing the mime as the path, even though the argument slot is free.

Besides the callback names, the body uses members that have been renamed elsewhere. MainApp.getInstance becomes getApp. MainUri.UriItem.filePath becomes path. On MainDownSvc.DownItem, downUrl becomes url, pageUrl becomes referer and filePath becomes savePath. MainUtil.openExternal becomes openWithApp, the same helper the image preview now calls. The cast check calls castSession.c(), whose meaning is unclear from the name. I'm replacing it with isConnected(), and the comment there should say in words that casting happens only when a session exists and is connected.

The behaviour inside onDownUrl has to stay exactly as it is. pendingLocalDown is read and cleared first, so it applies only to this one download. A null uriItem returns early. A missing MainApp shows the down_fail toast. For type 1, a set flag or a non-network URL goes to startLocalDown with the item's path, and any other URL goes through mainApp.startDown. The other branch builds a DownItem only when the activity is not closing and no blob dialog is open, and it marks customViewPaused when a custom view is showing. I'm keeping the local names dialogUserAgent and isHls even though the interface calls those slots referer and single. Renaming them is unrelated to fixing the build, and what the second argument of onDownOther now carries still needs a look before I rename anything there.

Other listeners of this interface in the project probably need the same treatment. MainImagePreview is already being done. Any other activity that opens DialogDownUrl should be searched for the old names such as handleDownload, openMedia and filePath, so the build doesn't fail one file further along.

A test should check four things. The pending-local flag affects exactly one onDownUrl call. A type-1 download of a non-network URL goes to the local path using uriItem.path. The DownItem built in the other branch gets url set to the dialog URL, referer set to the current page and savePath set to the item's path. onDownClick with isTab closes the sheet only when openWithApp reports a start, and otherwise casts only with a connected session and falls back to playMedia.